The shared image helper on RPConfigSingleton, which callers use to put a remote image into an ImageView with a set of placeholder drawables, is being renamed from loadImage to displayImage. The new name says what callers rely on: the image ends up shown in the view. This fragment still calls it by the old name: for the three ranked-user avatars, the floating image and the festival icon. Once the helper changes, these calls must use the new name so the project keeps building. Every image should load exactly as it does now, with the same sources and the same placeholder images.

Today AlihbFragment calls RPConfigSingleton.loadImage in six places. Three are in the switch that fills the top three user slots: avatarImage1, avatarImage2 and avatarImage3 get user.getHeader() with ic_avatar for all three placeholder states. Two are for the floating image, which takes either the ad source or virtualRedpaper.getIconUrl() with ic_launcher placeholders. The last is the festival icon, found through R.id.iv_festival_icon. Every call passes a URL-like string, a target ImageView and a three-element int array of drawables. The helper is being renamed to displayImage. The old name suggested it only fetched or cached the image, but it probably also binds the result into the view. Nothing about the arguments changes, so each caller only needs the new method name.

I could keep loadImage as a thin deprecated wrapper that forwards to displayImage, so callers would not need to change at all. I'd rather move every caller to the new name in the same step. Two names for one operation invite drift, and this fragment has just six simple call sites. The same applies in AppTaskListCallback and AppTaskViewAdapter, which also switch to displayImage. Other callers may exist elsewhere, so I still need to search the whole project for any remaining loadImage references before removing the old name. Otherwise the build will fail on whichever one I miss.

The floating image branch needs care. The comment there notes that when both getAdsTitle() and getAdsUrl() are non-empty, getAdsTitle() is what gets passed as the image source, and getIconUrl() is used otherwise. I'm keeping the condition and the arguments exactly as they are, because this work is only about the name. Whether getAdsTitle() is the right field to use as an image source is a separate question that still deserves its own look. The avatar slots also keep their existing behavior: the nickname guard and the money text formatting via MoneyFormat stay as they are, and only the image call is renamed.

There is no behavior change to test beyond the code compiling with no remaining references to the old name. A useful check is that each of the five image views still receives the same source and the same placeholder array as before. In other words, the three avatars should still show ic_avatar while loading or on failure, and the floating and festival images should still fall back to ic_launcher. If some test double stands in for RPConfigSingleton, it will need the new method name as well.